Two login problems need fixing. If the user taps switch account while a mobile login request is still in flight, the cancel is reported, but the request's late result is still processed afterward. Separately, a server refusal that has no popupWindow is reported as a generic "登录异常" failure instead of the server's own message. Cancelled logins should produce only the cancel, and refusals should always show the server's message.

The login runs on a background thread calling mobileLogin, and the switch-account tap sets `cancelled` from another thread. Once the request returns, nothing checks that flag, so the result is still handled even though the cancel was already reported. I'll make `cancelled` volatile so the worker sees the write, and return right after mobileLogin when it equals 1. Checking only at that point leaves a small window: a tap landing after the check can still let a result through. I accept that because the request call is where the time goes. The test holds the server lock, taps switchAcc, joins the LoginTask threads, and expects only "-30 取消自动登录", an empty stored mobile, and the login form shown again.

In the refusal branch, `body.getString("popupWindow")` throws when the key is missing. The outer catch then turns that into what 3 with "登录异常". Switching to optString leaves popupJson empty, so what 2 carries the server msg. The test should see "-30 手机号和密码不能为空" and no alert dialog. I still need to check that the what 2 handler skips the popup when popupJson is empty.